Several names in the report generator code no longer say what they hold. The constructor parameter called `profitSheetName` actually names whichever report sheet is being generated. In `writeCategorySum`, a flag called `writeSubcategoriesSum` really decides whether the category row is bold. These misleading names make the code harder to read and maintain. They should be renamed so each name describes its purpose, with no change in behaviour.

The `ReportGenerator` constructor takes a sheet name and passes it straight to `dataFile.getSheetReports`. Nothing in it is specific to profit, so `profitSheetName` misleads, and `reportSheetName` fits. The subclasses `DetailedReportGenerator` and `MonthlyReportGenerator` and the factory `createGenerator` take and forward the same parameter, so I rename it there too for consistency. These are parameter names only, so no caller has to change.

In `writeCategorySum` the local boolean is true for detailed reports or when subcategories are shown. The comment above it says that is exactly when category names and values are bold. It is passed twice to `writeCategorySumInternal`, apparently for both bold arguments, while `needToShowSubcategories` is passed separately. Calling it `writeSubcategoriesSum` confuses it with that separate flag, so `bold` is clearer. I keep one variable instead of inlining the expression twice. Behaviour is unchanged, so existing report tests should pass as they are. Nothing new needs pinning beyond checking that bold styling still follows report type and subcategory display.